The dashboard test for opening the FAQs fires the click action straight on the first "FAQs" node, whether or not it is on screen. It therefore passes even if the side menu never opens. The test should prove the way a user actually gets there: FAQs start hidden, the toolbar menu button opens the side menu, and tapping FAQs shows the FAQ content.

Today a9 logs in, waits for "Rooms", then sends SemanticsActions.OnClick to the first node with the text "FAQs". That action goes through even if the side menu is still closed and the node is off screen. So it tests the menu item's handler but not the toolbar's menu button. The fix is to follow the real path. First I assert the FAQs node is not displayed. Then I perform a click on the node tagged "ToolbarSideMenu". I wait until the first FAQs node reports isDisplayed(), and only then tap it through the existing click helper. The check that closes the test stays the same: waiting for "How do I recharge coins?".

I use a tag rather than text for the menu button, probably because it is an icon with no text label. I still need to confirm that the toolbar really exposes that tag. I also need to check that the waitUntil helper polls the condition.

The not-displayed check matters. Without it, a menu that is already open would pass silently. I'll rename the test to say what it now covers and add the imports for assertIsNotDisplayed, isDisplayed and onNodeWithTag.